On the Bluetooth card-reading screen, reading a card that isn't supported still closes the screen, so the rejection message is never seen. When the Bluetooth connection fails, nothing is shown and the read button stays dead until the screen is resumed. Repeated taps can also occasionally start more than one connection. The screen should close only after a supported card is read. Rejected cards should stay on screen with their message. A failed connection should say so and let the user try again.

Right now the click handler checks `isFastDoubleClick`, starts the worker thread, and only then sets the flag to false on the UI thread. The worker sets the flag back to true after a successful read. If it gets there before the UI thread clears it, that late write wipes out the re-arm. The window between the check and the clear also allows a second tap through. Inside the worker, a successful read always ends in `finish()`, whether or not the card went on to `startActivity`. So the posted rejection text disappears along with the activity. When the connect step fails, there is no branch at all. The flag stays false from the click and `state_tv` never changes.

I will clear the flag before starting the thread rather than after, so the guard is set before anything can run. I will move `finish()` to just after `startActivity` on the supported-card path. The rejected path then only posts its message, and the existing `isFastDoubleClick = true` re-arms the button. For a failed connect I will add an else that sets the flag to true and posts "连接失败" to `state_tv`. A failed read keeps its current behaviour of blocking clicks until `onResume`, and its comment stays as it is. The comment on the connect outcome should now describe the re-arm. Tests should check several things. A rejected card leaves the activity open with its message and allows another tap. A connect failure shows the text and allows a retry. A fast double tap starts only one thread.